In TrendFragment some names are misspelled or misleading. The flag that stops the repeating hide loop is spelled isfinsh, and the JavaScript string that hides a tab is called user. Both should be renamed so the code reads correctly. Behavior must not change.

In TrendFragment, remove(WebView) builds a javascript: URL that defines hideOther, which sets display to none on the sixth 'hot-lottery' element. It loads that URL, then calls hideOther right away. The string is held in a local named user, which says nothing about what it does, so I'll call it hideTab. The mHandler loop checks a boolean spelled isfinsh. While it is false, the handler calls remove(mWebview) and queues itself again after 500 ms. I'm renaming it to isfinish and fixing the Javadoc that mentions it. This is a plain rename, not a redesign. The script text, the delay and the loop condition all stay the same.

The flag is package-visible, so every place that writes it needs the new name. That probably includes onDestroyView and wherever loading finishes, and those still need a look. The same cleanup covers typos and misleading names in other classes, such as appCaceDir, page to rows and mEtregisterAffirmPassword. No new test is needed. A compile plus a check that the tab is still hidden and the loop still stops is enough.